The app-installed home view holder resets its icon and loads the fallback logo through unclear single-letter Picasso calls and a reset helper named differently from the other home view holders. It should read like ordinary Picasso usage and share one helper while keeping the same behaviour.

Today bindData in this holder calls clearImage on iconView before doing anything else. The other home holders call prepareImageView for the same purpose, so one job goes under two names. The comment states the purpose: a recycled holder must never show the previous icon, even when info is not an AppItemInfo or has no bean, while the name text keeps its earlier value. When the bean has no icon, the fallback chain is Picasso.h, d, h and e. Those names are unclear, but in order they probably do with, load, tag and into, which sibling holders already write out. I am moving every holder onto one helper, setupImageView. I still need to check in the base class that it clears the image the way clearImage did.

I am rewriting the chain as Picasso.with(context).load(R.drawable.ic_logo).tag(BaseHomeRecyclerViewHolder.class.getName()).into(iconView, null), with no callback, as before. The tag has to stay the class name. The other holders use the literal "android.media.ViviTV.viewholders.BaseHomeRecyclerViewHolder", which probably equals it, so pausing or cancelling by tag still covers this request. A test should check two things. First, a rebound holder whose data is not an AppItemInfo shows no stale icon and keeps its old name. Second, a bean with a null icon requests ic_logo under that tag.